Tapping logout on a screen such as the profile screen does nothing: the user stays signed in and stays on that screen. The same seems to apply to a screen asking to go home. Each screen sends these requests to a listener, but nothing connects the screens inside the main navigation host to the main activity, which already knows how to log out and navigate home. A screen's logout should end the session and land the user on the home screen. This should hold even on a device with no browser available for the web logout step.

In `onCreate` the activity already registers a `FragmentManager.FragmentLifecycleCallbacks` on the nav host's `childFragmentManager`, but the object overrides nothing, so it has no effect. The screens extend `CommonFragment` and send their logout and home requests through a `FragmentRequestListener`. As far as I can tell, nothing in this activity ever sets that listener on them. `MainActivity` has a `navigateToHome()` override and already imports `FragmentRequestListener`, so it is probably meant to be that listener. With no listener set, `logout()` on a screen has nowhere to go.

The fix is to override `onFragmentAttached` in that existing callback. If the attached fragment is a `CommonFragment`, I set `this@MainActivity` as its request listener. I considered having each fragment cast its context to the listener in its own `onAttach`. Using the callback keeps the wiring in one place, leaves `CommonFragment` unaware of the activity, and reuses a hook that is already registered for this exact fragment manager. Attach is the right moment because it runs again whenever navigation creates a new fragment. The safe cast skips the nav host's other children that are not `CommonFragment`. Registration stays non-recursive (`false`), so nested child fragments are not wired. I should check that no screen issues its requests from a child fragment. I also need imports for `Fragment` and `CommonFragment`.

While I am here, the comments around `getDelegate` and `LocaleDelegateHolder` say the AppCompat delegate is "wrapped". The code only stores `super.getDelegate()` in `Z` and reuses it, so I will reword those comments to match.

The test should run the activity under Robolectric in a logged-in state and navigate to `profileNavFragment`. It then takes the single child of the nav host as a `CommonFragment`, calls `logout()`, and idles the main looper. It should assert that `loggedInState` is `LoggedOut` and the current destination is `homeFragment`. Robolectric has no browser, so this also checks that the session ends even when the web logout cannot open one. That depends on how the activity's logout path handles that failure, which I still need to confirm.